The report wizard still reads the old export option fields for the summary flag, the PDF flag and the target directory. Those settings now live in the shared stored-settings fields, so the wizard no longer builds, and reports would miss the choices the user made. Both report types should use them.

Today the overall report gets withGroups, numbered and outputPath from ExportOptions, and the individual report builds its target directory from outputPath. ExportOptions now extends a stored-settings base, and its own doc comment places the target directory in value, PDF in enabled and the summary in modified. It keeps only type, areaName, fromDate and toDate of its own. So the three old field names are gone, and every read of them has to move to the inherited fields.

I keep the argument order of configure and only swap the sources: modified where withGroups was, enabled where numbered was, value where outputPath was. The individual report builds its File from value. I don't rename anything in the report classes. The pages that write these flags probably need the same switch, so I still need to check them. A test should set modified, enabled and value on ExportOptions, then check that both reports receive exactly those values in the right positions, with value as the output directory.